The splash screen's startup steps are hard to follow because their names say only where they fall in the sequence, not what they do. Anyone reading the handler or the privacy flow has to jump into each method to learn what comes next. Separately, the two update-check result codes, 21 and 22, carry names that are the reverse of what they are meant to stand for. This happens in both the splash screen and the About screen. Startup and the About screen should behave exactly as they do now, but read correctly.

Today the splash screen runs its startup as a chain of private methods named myInitData2 through myInitData5. The second loads the address data, sets up the image loader and checks the stored "splash_agree" flag. Only the exact string "1" skips the privacy dialog. The third builds the permission list and asks for it. The fourth creates the crash and log folders and starts the update check. The fifth waits 500 ms on a worker thread and then moves on to login through mHandler. The doc comments already describe the last three steps, but the call sites in onCreate's tail, in myHandler and in the agree branch tell a reader nothing.

I want to give each method a name that states its job: initImageLoaderAndPrivacy, askPermissions, createFoldersAndCheckUpdate and goToLoginDelayed. I will rename them rather than add wrapper methods or a state enum. They are private, so the compiler flags any call site I miss. The order and the conditions stay exactly as they are. I also need to update the comments that name the old methods. That means the permission-step doc comment, which says both outcomes continue into the folder step, and the HANDLER_ON_TRUE_USER_AGREE comment about saving the flag before the permission step. The permission callbacks in the unchanged middle of the file probably only send HANDLER_PERMISSION_OK or HANDLER_PERMISSION_ERR rather than calling the next step directly. I'll still search the whole class for any remaining reference.

The second issue is the pair HANDLER_UPDATE_USER_CANCEL = 21 and HANDLER_UPDATE_IS_NEW = 22. As I understand the intent, 21 means "already the newest version" and 22 means "the user cancelled the update". So I'll swap the numbers rather than the names, and the names then match the codes. Before I commit to that direction, I still need to look at the update-check code that sends these what values, to confirm it treats 21 and 22 that way. These constants are private to each activity, so swapping them changes no message that anyone sends. It only changes which label a value carries.

Behaviour should stay the same. In the splash handler both cases already fall through into one branch: they toast msg.obj.toString() and then go on to the delayed login. Either value still reaches that branch. AboutActivity_about has the same two constants with the same reversed values, so I will swap them there too. Its handler has two separate cases that both toast msg.obj. I'll reorder those cases so each label sits on the branch it names. Since the branches do the same thing, the visible result does not change. While I am in that file I will shorten the add and remove bookkeeping in onCreate and onDestroy. Each becomes one call to new MyApplication() with this passed directly, which makes the cast and the now-unused Activity import unnecessary. Other activities probably declare the same pair of constants, so I need to check them for the same swap.

There are a few edge cases to keep as they are. A stored agree flag other than "1" still shows the privacy dialog on every launch. A refused permission still leads into folder creation, followed by the "权限不足,部分功能无法使用!" toast. Both update handlers still call toString on msg.obj without a null check, so nothing changes there.

A test should confirm three things. First, a fresh install shows the privacy dialog, and after agreeing the flag is saved and the permission step runs. Second, a launch with the flag already saved goes straight to permissions, and granting or refusing both reach the folder step. Third, a message with what 21 or 22 produces the toast and then the delayed move to login on the splash screen, and the same toast on the About screen.